The card detail screen and the other pages built on the shared X5 web view activity still reach the status web view through the old `getStatusWebView()` call style. The base activity now exposes the status web view in a different form, so these call sites no longer match it. Bring the detail screen, and the sibling web view activities, in line with the base so the project builds again. Nothing a user sees should change: likes, favourites, font size, sharing, page loading, login dialogs and back navigation must all work exactly as before.

Every place in `FeedCardDetailActivity` that touches the web page goes through `getStatusWebView()`. That covers:
- the like observer pushing `{isLiked : …, count : …}`,
- the collection observer pushing `{isFavor : …, count : …}`,
- `changeFontSize`,
- the share URL and bitmap,
- `initLoadUrl`,
- the client's `onPageFinished` hiding the loading view,
- the JS callback constructor.

The base activity probably now exposes the status web view as a property, so these calls are stale. The sibling activities are in the same state: the redirect, distribution and deregister pages. The redirect page also reads the share fields of the JS callback through getter calls, which should become `shareTitle`, `shareDesc`, `shareUrl` and `shareImg`. I want all of them to read `statusWebView` as a property, with each call site keeping exactly its current nullability.

A wrapper function with the old name in each subclass would avoid touching these call sites. I'd rather not do that, because it keeps two ways to reach the same object. A plain rename at each site is mechanical and keeps the intent readable.

Nullability needs care, because I must not quietly change it.
- Where the code uses `?.` today, it keeps `?.`. For example, `initLoadUrl` still loads nothing unless `id != -1L` and the inner `webView` is non-null.
- Where it uses `!!`, it keeps `!!`. That is `createClient`, which builds a `BaseX5WebViewClient` from `statusWebView!!.webView!!`, and `createJsCallBack`, which passes `statusWebView!!` to `X5MRoboJsCallBack`. Those hooks still depend on the web view existing when the base calls them. Turning them into safe calls would only push a null into the constructor.
- In the redirect activity's URL-interception code, the call has no safe call today, and I keep it that way.

The two observers need a closer look. They bind a local `val statusWebView = statusWebView ?: return@observe`, which shadows the property with a local of the same name. Kotlin resolves the right-hand side to the property, because the local isn't declared yet. I keep the local copy on purpose. The property is probably mutable, so Kotlin won't smart-cast it to non-null after a check. Taking a snapshot also means both `loadUrl` calls in an observer act on one object.

Inside the anonymous client, `statusWebView?.hideLoading()` now resolves to the enclosing activity's property. I should confirm that `BaseX5WebViewClient` has no member with that name that would be picked first.

The JavaScript strings stay byte-for-byte the same. Likes send `isLiked` as 1 or 0. Favourites send `it.success` with `viewModel.favorCount`. Font size calls the font function with `fontSize.getFont()`. The URL keeps `fontSize` and adds `&autoplay=1` only when the network is available and on Wi-Fi.

Other subclasses of `DefaultX5WebViewActivity` and `X5MRoboJsCallBack` users that aren't in front of me still need a look, since any remaining `getStatusWebView()` will break the build.

For verification, compiling the whole module is the main check. After that, a test or manual pass should confirm:
- a liked card produces `setLiked`-style JS with 1/0 and the count;
- favouriting produces the boolean form with `favorCount`;
- the page loads only with a valid id and that autoplay appears only on Wi-Fi;
- the loading view hides when the page finishes;
- sharing returns the callback's URL when it exists, otherwise the web view's URL, along with a 200×200 bitmap;
- the redirect page's back behaviour is unchanged: it closes on a blank target, on the target URL and on the payment-success page, goes back when the web view can, and closes otherwise.